The shared base fragment no longer lines up with the common helpers it relies on. Its connectivity check and its lookup of a competition's localized names still go through older utility entry points, while the rest of the app (for example the base activity) is moving to the current core helpers. The fragment should use the same current helpers so the module builds consistently and behaves like the other screens. Nothing visible to users should change: the online snapshot and the fallback app name in the notification dialog stay the same.

In onCreate-time setup, BaseFragment seeds connectedState with a one-off MutableStateFlow built from isNetworkConnected(requireContext()). The comment makes clear this is a snapshot taken once, not a live observer. Separately, when it builds the notification permission dialog, it looks up the distribution fallback competition through rSRepository.findCompetitionByCode and passes the result to the top-level getNames helper. That yields a Map<Language, String>, which is resolved with getLocalized(), then the EN entry, then an empty string.

I want both calls to use the helpers the rest of the codebase now relies on. Connectivity moves to ConnectionUtils.isOnline from the core util package. Competition names move to the localizedNames() extension on the competition model. I keep the snapshot semantics as they are. Switching to a live connectivity flow is tempting, but it would be a behaviour change outside this task. The fallback chain for appName also stays exactly as it is. I also drop the now unused imports so the old helpers are not referenced from here.

One thing I still need to check is whether findCompetitionByCode can return null. If it can, the extension needs to accept a nullable receiver, or the call site needs a guard, so that the map still ends up empty and the EN/"" fallback still applies. I also want to confirm that isOnline reports the same thing isNetworkConnected did, for example on a connected but unvalidated network. Tests should pin down two things. First, connectedState's initial value follows the connectivity result at creation. Second, the dialog title uses the localized name, falls back to EN, and falls back to an empty string when no names exist.